The region picker popup treats a response code of 0 as success when it loads provinces, cities and areas. The server now signals success with 200, so every successful load is read as a failure and the wheels get hidden. The picker needs to accept 200 as the success code at all three levels. That keeps it consistent with the other screens that now use 200, so users can choose a region again.

In RegionPickerPopup, three response handlers gate on the code from the ResultDO body. The province load fills provinces, calls loadData and shows provincePicker only when getCode() equals 0. Otherwise it hides provincePicker, cityPicker and the third wheel. The city load hides cityPicker and areaPicker when the body is null or the code is not 0. The area load hides only areaPicker under that same condition. The backend now reports success as 200, which matches what the send-code calls in the forgot-password flow already expect. So a good response fails all three checks and the wheels disappear. The fix is to compare against 200 in each check and keep the null-body guards as they are. The province handler returns early on a null body, and the other two hide wheels on one. I'm updating the comments that describe a "non-zero code" so they describe the new rule.

The same 0-to-200 switch has to happen in StreetPickerPopup, ChangePwdActivity's check-code and send-code handlers, ChangePwdActivity1, and ForgetPwdActivity1's check-code handler. Other callers that compare getCode() against 0 probably still need a look. A test should mock each of the three calls. It should check that 200 shows the right wheel and fills its list. It should check that 0 and other codes hide exactly the wheels each handler hides now: all three for province, city and area for city, and only area for area. It should also check that a null body is handled the same way as before.